A CSAT survey that lists no packages fails to map to its domain form and throws IndexOutOfBoundsException, even though the DTO's defaults permit an empty packages list. Such surveys should still map, using the survey's own timestamp as the delivery date.

When ResidentCsatResponseDTO maps to its domain form, it takes the delivery date from packages[0].lastModifiedDate. The KDoc admits that this requires a non-empty list and throws IndexOutOfBoundsException when the list is empty. The sender lookup already copes with an empty list through firstOrNull, and the count is just packages.size, so the direct index is the only part that breaks. The new test constructs the DTO with only a timestamp and a null reviewUrl, which suggests packages has an empty default. That makes this a case that can really happen, not a misuse.

I want to keep mapping an empty survey rather than reject it. The timestamp field is the natural fallback, so the date becomes packages.firstOrNull()?.lastModifiedDate ?: timestamp. A package whose lastModifiedDate is null would also fall back to the timestamp, if that field is nullable. The KDoc needs rewriting to describe the fallback in place of the old warning, while the name-format note stays. A test should build a DTO with no packages and assert that deliveryDate equals the survey timestamp.